The member activity's month columns show coloured dots for each visit day, but the dot drawing has no entry point here for drawing a circle with only its colour given. The dots should draw as plain filled circles in the chosen colour, everything else left at DrawScope's defaults.

This class already holds a static helper that wraps a reflective call and rethrows any ReflectiveOperationException as IllegalStateException. The dot composable, ActivityComponents.ColorDot, draws through a drawCircle-with-defaults call. Its caller passes mask 126, which leaves radius, center, alpha, style, colorFilter and blendMode to drawCircle's defaults, so only the colour matters. The bridge drawCircle-VaOC9Bg$default is synthetic and cannot be called directly from Java source. So I look it up on DrawScope by its exact parameter list: the scope, long colour, float radius, long center, float alpha, DrawStyle, ColorFilter, int blendMode, int mask and a trailing Object. I invoke it statically and follow the existing helper's error handling.

The helper's signature has no alpha or colorFilter, so I pass 1f and null for them. The mask decides which arguments are actually used. The name of this entry point is unclear, but it has to match what the call site expects. The month-section caller now hands the colour in as a long. A test should check that a dot renders as a filled circle of the given colour, centred in its bounds. It should also check that a failed method lookup comes back as IllegalStateException.